The "reset settings to defaults" menu item resets the stored values but leaves the accessibility checkbox and the fleet-girl spinner showing their old states. When the fragment stops, those stale controls are saved back, so the reset is partly undone. After a reset, every control should show and keep the defaults.

Right now the menuSettingDefault handler calls settings.clearSetting() and then settings.loadSetting(getActivity()). That puts loadSetting's defaults into the settings fields. It only copies terminateProtect and iconDisplay back into their checkboxes. The accessibility checkbox and fleetGirlSpinner keep whatever the user last set. Since onStop saves from the controls, those stale UI states get written back and the reset is lost for those two settings. I need to push settings.accessibilityEnabled into accessibilityCheck. For the spinner, the default is the first entry, the same as having no stored selection, so setSelection(0) matches what loading with nothing stored gives. I'll update the comment to say the controls now show the defaults.

A test should open the menu, change the accessibility box and the spinner, pick the reset item, stop the fragment, then reload. It should check that accessibilityEnabled is back to its default and that the spinner selection is the first entry.